The refund screen builds a void record for a ticket's old e-invoice and stores it in the invoice upload table. Today the invoice data class has no identifier and no way to create one already filled in, so that code cannot build the record. Rows need an id so each upload can be tracked.

MiRleInvoiceData today is a plain Serializable bean. It has invoice fields, a sentState and a ticketUid, but no id of its own and only the implicit no-arg constructor. RefundProductActivity calls new MiRleInvoiceData(uid, orderSequence, invoiceNo, invoicePeriod, null, invoiceDatetime, 4) to make the void record, so it needs a matching seven-argument constructor. The invoice table in InvoiceDao probably stores and maps a uid column as well. I'm adding a uid field, the constructor, and getUid.

I'll keep an explicit no-arg constructor. The DAO's entity mapping and serialization probably build instances reflectively, and adding any constructor would otherwise remove the implicit one. Other fields such as invoiceBuyer and createdDatetime stay set through setters, which is how the refund code uses them. The constructor's sentState is documented as 1 for an invoice and 4 for a void. A test should construct a void record and check that uid, ticketUid, the invoice fields and a sentState of 4 come back intact. It should also check that a no-arg instance still works.